The calendar wallpaper maker screen cannot save the finished wallpaper as an image yet. Users should be able to save the composed calendar wallpaper as a PNG in the chosen folder, have it recorded as one of their DIY wallpapers, and see it in the system gallery. They should always get the result dialog afterwards, including when the save fails.

The existing SaveImageTask in this file already does the pattern I need for the techo editor: work on a ThreadUtils.SimpleTask, then clear the editor's readonly flag and call showResultDialog with the path, or null on failure. It is tied to the techo editor, though, and WallPapperCalendarMakerActivity needs something different. It has to snapshot the view at binding.wallpaperLayout, pass the bitmap to the activity's insertWallDiyData, and write it out with ImageUtils.save as PNG at dirPath plus fileName. So I'll add a sibling task for that activity rather than branch inside SaveImageTask. The view-to-bitmap call goes through the u4e28il utility, whose name is unclear, but it is what the calendar activity's imports point to as well.

In the background work I wrap everything in try/catch and return the saved path, or null on any exception. A finally block recycles the snapshot, so it is freed whether the save succeeds or throws. On the main thread, a non-null result triggers MediaStoreHelper.insertImage so the gallery picks the file up. Failure skips that, and showResultDialog is called either way. The activity probably still needs binding, insertWallDiyData and showResultDialog to be reachable from this task, so I should check that they exist and are visible. A test should pin down the returned path on success, a single media-store insert only on success, a null dialog result on failure, and that the bitmap is recycled in both cases.